The generated Dagger component for the clients-tab goals filter, and its siblings for the coach, workout player and workout complete screens, call Preconditions and DoubleCheck through single-letter methods: b, d, and DoubleCheck.d. It is unclear what each call checks or returns, so reviewers cannot tell null-checking from scoping at a glance. These components should read like standard Dagger output, with descriptive method names that make the null checks on builder inputs and component getters, and the single-instance presenter, obvious. Injection behaviour must stay the same.

Right now the Builder's setModule and setComponent pass their arguments through Preconditions.b. Each provider's get(), and the user session injected into the fragment, go through Preconditions.d. The presenter is wrapped by DoubleCheck.d, so it is probably built once per component. The fragment gets its presenter from presenter.get() and its session straight from component.userSession(). The presenter gets its session through userSessionProvider. Both paths call the same parent method. The single-letter names say nothing about intent, and whether b and d are the checks I assume still needs a look.

My plan is to rename call sites only. Builder inputs go to Preconditions.checkNotNull. Values that come back from UserComponent getters go to Preconditions.checkNotNullFromComponent, since the null there comes from a parent component method. The presenter wrapper goes to DoubleCheck.provider. I'm keeping the two checks separate rather than folding everything into checkNotNull, because the split matches where the value comes from. The from-component variant probably gives a clearer failure when a parent binding returns null. I'm leaving the factory argument order, the provider classes and the field assignments exactly as they are. The same rename applies to DaggerCoachComponent, DaggerWorkoutPlayerComponent and DaggerWorkoutCompleteComponent, and probably to other generated components as well. I need to search the whole project for any remaining b or d calls on these classes.

Tests should pin down a few things. Passing null to setModule or setComponent still fails fast. A UserComponent whose userSession(), analytics() or clientGroupRepo() returns null still fails when the fragment is injected or a provider's get() is called. Repeated presenter.get() calls return the same instance. After injection, the fragment holds the presenter and the session from component.userSession().